Plate exposes two names for the same data: getFormat() and isDefault() just return the region and registered fields. The names mislead readers; isDefault() actually means "registered". Each property should have one accessor, without changing what parking slots show.

In both places where ParkingSlotView reacts to a new selectedMember, it builds a CarNumberWidget from selectedMember.getColour().getFormat(). It then sets the plate info and installs the widget in carView. getFormat() only returns Plate's region field. So does getRegion(), and isDefault() returns the same registered flag as isRegistered(). I am deleting these aliases rather than marking them deprecated. The doc comment on isDefault() shows the naming already needs explaining, and keeping both names would let new callers keep picking the wrong one.

In this file both call sites switch to getRegion(). The widget should be built from the same PlateRegistry.Region as before, and the null-selection branch still clears carView. Other callers have to move too. Analytics reads the region for its country attribute, SwapMenu checks isDefault(), and the remaining callers will surface as compile errors. A test should pin that a selected car's plate widget is still created for its region.